The completed-downloads paging source does not compile against the current Room version. It reaches its read helper through a `DBUtil` object that is no longer there. It needs to build again, with the same read-only, non-transactional query behaviour it has today.

Today `CompletedPagingSource.convertRows` runs `readEchoDownloads` on a connection it gets from `DBUtil.performSuspending(dao.__db, true, false)`. With this Room version, `performSuspending` is probably a top-level function in `androidx.room.util`, not a member of `DBUtil`. So the import and the call no longer resolve. The sibling `DownloadingPagingSource` has the same problem and needs the same fix. I also have to check that `__db` on `EchoDownloadDao_Impl` is `internal` instead of `private`, so these classes can still reach it from outside the DAO.

The fix is to import `performSuspending` directly and call it with the same arguments. Those are read-only = true and inTransaction = false, which keeps the current semantics. I won't write my own connection handling, because the library helper already deals with coroutine context and transaction state. `itemCount` stays unused, since LIMIT/OFFSET are already bound into the query. A paging test should check that one page loads the expected rows from the completed set, and that it invalidates when the table changes.